The contacts database singleton misbehaves under concurrency and on reset. Two threads can each build their own Room database, and clearing the instance drops the reference without closing it, which leaves open connections behind. Only one instance should ever exist, and clearing should release it properly.

Right now getDatabase locks on `this`, the companion-style holder. Other code that guards the singleton probably uses a different monitor, so this lock may not serialize anything. Even under that lock, nothing checks for an instance again once the lock is taken. A second caller that passed the earlier null check still goes ahead and builds a fresh database with multi-instance invalidation enabled, and the first one is orphaned. clearInstance calls setInstance(null) with no lock, so the old database stays open.

I'll lock on ContactsDatabase.class in both places so creation and clearing use the same monitor. Inside the lock I'll check for an existing instance again and return it if found. clearInstance will close the previous instance under that lock before nulling it. If other accessors of the instance use a different lock, they still need a look. A test should start concurrent getDatabase calls and assert they all get the same object. It should also check that after clearInstance the old database is closed and the next call builds a new one.